Tapping a notification sometimes opens the jump screen with the wrong data, namely extras from an older notification instead of the one the user tapped. This can happen after the app process restarts while earlier notifications are still showing. Each notification must always open with its own payload.

In the receiver, each incoming message increments the static NOTIFICATION_ID. That value serves as both the notify id and the requestCode for a PendingIntent that targets JumpActivity with the message bundle as extras. The flags argument is currently 0. The system matches PendingIntents on requestCode plus intent identity, and extras are not part of that match. With flags 0, an existing PendingIntent is returned as-is and keeps its old extras. The counter is probably only held in memory, so it starts over when the process restarts. A notification posted before the restart can still own a given code, and a new message landing on that same code then inherits the stale bundle.

The fix is to pass FLAG_UPDATE_CURRENT so the matching PendingIntent takes the new extras. I prefer this to persisting the counter or adding a unique data URI, because it is one flag. One side effect is that the old notification that shared the code is replaced, since the same value is also its notify id. It is worth checking whether other places create PendingIntents with flags 0. A test should post a notification, reset NOTIFICATION_ID to simulate a restart, post a second message, and assert that the extras in the newest contentIntent are the ones JumpActivity receives.